The personal-info settings screen has several gaps. Taking a profile photo with the camera fails on Android 7.0 and newer. If the system kills the activity while the camera is open, the captured image can't be found when it returns. Tapping the phone row does nothing, so users can't reach the phone-binding view. After binding a new number, the screen doesn't refresh the stored user info. The avatar is also not shown when profile fields are filled in. Users should be able to change their photo and phone reliably and see current data.

Today the camera intent is built from a File under dir named "image"+lastImgKey+".jpg", and the output location is passed as Uri.fromFile(f). From API 24 on, handing a file:// URI to another app through an intent is rejected, so the camera launch fails on Nougat and later. The fix is to pass a content URI on SDK_INT >= 24, taken from FileProvider.getUriForFile with the authority "com.calneno.huatuoyouyue.fileprovider". Older devices keep Uri.fromFile, because that path already works there and the support FileProvider adds nothing for them. This only works if a matching provider is declared in the manifest with a paths resource that covers dir. That configuration still needs checking. If it is missing or the path isn't covered, getUriForFile throws.

The second problem is lastImgKey. It is a plain field and it names the file the camera writes into. Camera apps use a lot of memory, so the activity is often destroyed while the camera is in front. When it is recreated, the field is reset and the result handler looks for the wrong file. I will save it in onSaveInstanceState and restore it early in onCreate, before initView. I use getString with a default of "" so a missing key doesn't produce null. Saving the whole path would also work, but the key is the only state in play, and the path is rebuilt the same way from dir.

For the phone flow, editPhone (usersettingPhoneCon) is found but has no click listener. I will attach one that calls showViewByIndex(2), which I expect is the binding page; the index needs confirming against the layout order. After a successful bind, the handler currently calls showViewByIndex(0). I will have it call getUserInfo() instead, so the new number comes from the server rather than being assumed. That only lands the user back on the main view if getUserInfo's success path both returns to it and repopulates the fields, and that needs checking. The method that fills the text fields from DataCenter also doesn't touch the avatar. I will add mLoader.DisplayImage with DataCenter.getInstance().mylogo into usersettingHeadicon, passing false as the existing call style suggests.

Tests should cover four things. On API 24+ the capture intent must carry a content URI and the photo must reach the expected file. With "don't keep activities" turned on, a capture must still be picked up under the restored lastImgKey. Tapping the phone row must open the binding view. A successful bind must refresh the displayed phone and the avatar.